The feed presentation layer is partway through moving to the current content model, and the feed item mapper still uses the old page-reference type and the old argument names for the topic header, cluster footer and embed items. The feed therefore no longer fits the item types and reference model the rest of the feed now uses. The mapper should build these items against the current model. Topic groups must still collapse and expand by a stable id, and headers must still show a sensible text when a group has no separate title.

Today the mapper takes a topic group's stable id from its page reference, but only when that reference is the page variant of `PageReference`. Otherwise it uses a random UUID, which never matches `collapsedGroupIds`, so such groups always render expanded. It builds `FeedItem.HeaderItem` with `id`, `groupTitle`, `accessibilityLabel` (the description, falling back to the topic), `pageRef` and `isCollapsed`. `ClusterFooterItem` gets `id` and `isPreview`, and `EmbedCallbackItem` gets `onAgree`, `onMoreInfo` and `onClosed`. The surrounding view model, header click action and privacy policy action now work with `Article` and `ArticleReference`. So the mapper has to read the id from `ArticleReference.NativeReference` and use the renamed constructor arguments.

I'll keep the behaviour the same and change only the names. The collapse id now comes from a native reference's id. That id is nullable (the navigation mapping guards it with `id?.let`), so the existing elvis fallback to a random UUID also covers a native reference without an id. Web, mailto and unknown references keep falling back as well, which means they still render expanded, as the comment says. The footer flag stays `!showExpanded` under its new name `showButton`, and the cluster id goes into `topicClusterId`. The embed callbacks keep their wiring: `ItemClickAction` wraps `onEmbedOpened`, and the link-clicked and closed handlers pass straight through. The header's text now comes from the group's `title`, falling back to `topic`. That is a real source change from `description`, so the topic group types need a look to make sure `title` is the field meant for this.

Tests should check several things. A group with a native reference that has an id collapses when that id is in `collapsedGroupIds`. A group with a web reference, or a native reference with a null id, stays expanded. The header text falls back to the topic when the title is null. `showButton` is the negation of `showExpanded`. The embed item calls the right handler for each callback.